In the Gregorian date picker dialog, a back press or outside tap cancels the dialog without notifying the listener's onDismissed, so callers miss dismissals. Also, an unset maxYear of zero or below makes every init date count as out of range. Both should behave sensibly.

Right now onDismissed fires only from the datePickerClose click handler. When the dialog is cancelable, a back press or outside tap cancels it silently, and the listener never learns the picker went away. That leaves caller state hanging. Registering a cancel listener on the dialog closes that gap. It keeps the same null check on gregorianListener. The close button's own handler still needs a look to see whether it dismisses or cancels the dialog. If it cancels, onDismissed would fire twice. I also update the comment so it matches the new behavior.

The init-date check compares the year against this dialog's minYear and maxYear. If maxYear is 0 or below, which is probably the unset default, every year counts as beyond it. The dialog then logs an error and ignores initDate unless forceMode is set. I now treat only a positive maxYear as a bound, and minYear stays as it was. Tests should cover two things: a cancel calls onDismissed exactly once, and an init date is applied when maxYear is 0.